In the points wallet's detail list, picking a filter (全部, 获取 or 消耗) after loading more pages shows the wrong records. The list should restart from the filter's first page (20 records a page), whatever page was showing before. As it is, a user who paged forward can miss records or see an empty list after filtering. A test should cover this J28 rule.

Each filter listener sets filterButton's text and pointType, resets loading, calls loadPoints(false) and dismisses filterPopup. They never touch pageNum. After the footer has brought in the next page, pageNum probably still points past page 1. The callback then clears the old items because of the reset, but it fills them with records from the later page. The 消耗 listener's comment already says the reset is meant to clear rather than append, so the missing piece is the page number. I set activity.pageNum = 1 in all three listeners, before loadPoints, and update their comments to match. I keep the fix in the listeners rather than inside loadPoints, because loadPoints(false) is probably also the path the footer uses to fetch the next page, and forcing page 1 there would break paging.

The test creates a user with 21 earned records. It opens the detail list and waits for 20 records. It clicks the footer, which sits at adapter position 20, and waits for 21. Then it applies the 获取 filter and expects 20 again, meaning page 1 only. To count records it reads the wrapped adapter when the ListView wraps it in a HeaderViewListAdapter, so the footer row is not counted.